The playlist contents fragment is hard to read and maintain because it relies on cryptic, unclear names. The string helper that decides whether a creator name is present is one. So are the lifecycle overrides for view teardown and fragment creation, and the call that reads the fragment's arguments. Nobody reviewing the header text or the receiver cleanup can tell what is being called without digging. The fragment should use the standard, self-explanatory framework and library names, and its behaviour should stay exactly the same. The same cleanup is happening across the other fragments.

Today the fragment guards both header lines with `f_2.c(creatorName)`. When that check passes, `getHeaderLine2` shows the "Created By" string and `getHeaderLine3` shows the track count. Otherwise line 2 falls back to the track count and line 3 stays null. Teardown happens in an override called `Na`, which calls super and then unregisters `contentsReceiver`. Setup happens in `d(Bundle)`, which calls super and reads arguments through `Z()`. None of these names says what it does.

Sibling fragments handled in the same sweep rename these helpers consistently. `Na` becomes onDestroyView, `d` becomes onCreate, `Z()` becomes getArguments, `f_2.c` becomes `StringUtils.isNotBlank` and `f_2.a` becomes isBlank. I will follow that here and swap the `f_2` import for commons-lang3 StringUtils. I could write an inline null/trim check instead, but matching the library call keeps the semantics identical, including whitespace-only names counting as absent, and keeps the fragments uniform. The `@Override` annotations help: if onDestroyView or onCreate did not really match a base-class method, compilation would fail instead of silently dropping the receiver cleanup or the argument parsing. I should still confirm that commons-lang3 is on the module's classpath.

The edge cases stay as they are. The existing comment notes that onDestroyView assumes createContentView already assigned `contentsReceiver`. A null arguments bundle, or one without a Playlist, leaves playlistId and trackCount at their 0 defaults. A test should pin down three things. A non-blank creator gives "Created By" on line 2 and the track count on line 3. A null, empty or whitespace-only creator gives the track count on line 2 and null on line 3. The receiver is unregistered when the view is destroyed.